Reading a file into a string can garble multi-byte characters such as UTF-8 accented or CJK text. This happens when a character's bytes fall across the boundary between two read chunks. The file's full contents should come back as a string with every character intact, whatever the file's size.

Right now the method reads the file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, len) and appends that to a StringBuilder. Decoding chunk by chunk is the bug. If a multi-byte character's bytes straddle a chunk edge, each half is decoded alone, and both halves become replacement characters. Small files and plain ASCII never show the problem, which is probably why it has gone unnoticed.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends. A stateful decoder over an InputStreamReader would also work, but buffering the bytes keeps the change small and leaves the existing loop shape alone. I still use the platform default charset, as before, so that behaviour does not change.

An empty file still yields an empty string: the loop never runs and the empty byte array decodes to "". A test should write a UTF-8 file in which a multi-byte character spans byte offsets 1023 and 1024, then check the result equals the original text.